When a past assessment record is opened without a connection, its details screen stays on the loading spinner and never shows the error view. A failed load should switch to the error state so the user can see what went wrong and retry.

Today the failure branch in DetailsLoadHandler only checks the throwable and passes it to ReminderPresenterBase.handleError. It never publishes HistoryState.ERROR, so the assessment details screen probably stays in LOADING. Rather than rely on handleError to flip the view, which other presenters share, I want the handler to publish ERROR itself just before delegating. OutcomePresenter has a related gap. Its failure lambda publishes the current state and removes the fragment but never records LoadState.ERROR. If the state stays at LOADING, a retry's LOADING may not get published again. Setting the state to ERROR there fixes that, and I am updating its doc comment to match.

In HistoryInsightsJobsTest I am adding a JOB 41 test. It assesses, opens the first record, shuts down the backend, builds HistoryAssessmentActivity from that intent and waits for getErrorView() to be shown. It then asserts that getLoadingView() is no longer shown, which pins down both halves of the transition.